The order status block misbehaves when its data changes. A countdown left over from an earlier unpaid order keeps ticking after the block rebinds to another order or status. An unpaid order already past its close time shows no countdown text. Both should display correctly.

The bind method sets the status label and then branches on od.orderStatus. Only the TO_BE_PAID branch calls countDown, and for unpaid orders the status text comes from its ticks. The subscription in mSubscribe is never torn down when the block is bound again. So if the layout is reused for a paid, done or after-service order, the old timer probably keeps running and overwrites statusContentTv with stale countdown text. I'll call RxUtils.dispose(mSubscribe) right before the branch, so every rebind starts clean whatever the new status. This presumably also covers a second unpaid order, since countDown would then start a fresh timer. I should still check that dispose tolerates a null subscription.

In countDown, when time is negative the method just returns. No timer runs, and statusContentTv keeps whatever it had before. That could be blank or a leftover value. I'll set it to the TO_BE_PAID content formatted with 0L, 0L so it shows a zeroed countdown. Tests should cover two cases: rebinding from unpaid to done stops further text updates, and an already expired autoCloseTime shows the zero-valued text right away.